Java code that reads the data store and the language and biometric-enabled preference keys from AppPreferenceKeys as plain fields does not compile, because Kotlin exposes them only through getters. Those callers need direct field access so the app builds and reads language and biometric settings.

AppPreferenceKeys is a Kotlin class that takes `dataStore` as a constructor `val` and declares its preference keys as `val` properties built with `stringPreferencesKey` and `booleanPreferencesKey`. From Java, these appear only as getters such as `getLanguageKey()`. The callers probably use field syntax like `keys.languageKey` and `keys.dataStore`, so they fail to resolve. I prefer annotating the properties with `@JvmField` over rewriting every caller to use getters. It keeps the callers as they are, adds no wrapper methods, and changes nothing for Kotlin code, which still reads them as properties.

`@JvmField` is not allowed on properties that override, are open, or have custom accessors. I need to check that none of these three is an override of a member of PreferenceStore. I annotate only `dataStore`, `languageKey` and `biometricEnabledKey`, and leave `corridorForHomeKey` and the rest as they are unless a Java caller reads them as fields too. A build of the Java callers should confirm the field access resolves and the keys keep their names.